The live-update notification ID is hard-coded as 0 in several places: when posting, when cancelling, and in the local-notification cleanup that skips live notifications. If someone changes one of these, cleanup could delete live updates or cancel could miss them. Every place should share one definition.

Right now SolrolorLiveUpdatesService posts the live notification with its liveNotificationId as the tag and a literal 0 as the id. endLiveNotification cancels using that same literal pair. In LocalNotificationUtils, the loop over getActiveNotifications skips any notification whose id is 0 and that carries a "live_notification_id" extra, so live notifications survive bulk deletion. That guard only works while all three 0s agree, and nothing in the code connects them. The service even has a comment warning that notify and cancel must change together.

I plan to add a LIVE_UPDATE_NOTIFICATION_ID constant in LiveUpdatesUtils and use it at all three sites instead of 0. Keeping the literal with more comments would not enforce anything. Its value stays 0, so behaviour does not change, and notifications already on screen still match on cancel. The skip condition still also needs the extra to be present. A test should check that a live notification survives the bulk clear and that ending a live update removes it.